The displayable items for our recycler adapters expose their row type through a getter-style function instead of a Kotlin property. In the find-more-locations item, the callback names, moreInfoClick and onHeartClick, describe the widget that triggers them rather than the action. Item types should read as idiomatic Kotlin properties, and callbacks should say what they do, so the item classes stay consistent and readable.

DiffUtilDisplayableItem currently declares getViewType() as a function, and every item overrides it to return a fixed ViewType constant. That constant never depends on arguments, so I am turning it into a val in the interface. Each implementer, FindMoreLocationsItem included, then overrides viewType with a getter. I am using a getter and not a stored initializer to keep the existing bodies and avoid adding a field to each item. Every override has to change at the same time or the build breaks. Callers that invoke getViewType(), probably the adapter's getItemViewType, need a look as well. The ViewType KDoc mentions getViewType and needs updating too.

In FindMoreLocationsItem I am renaming moreInfoClick to onClubClick and onHeartClick to onFavoriteClick. Behavior stays the same: a null club still does nothing, and the heart still passes the whole item so the handler can toggle isFavorite. Since these are constructor parameters, any call site that uses named arguments needs updating. A test should check that each item reports the same ViewType as before and that both click handlers still fire.